When syncing channels, a channel where one playlist is removed and another is added at the same time is not flagged with a "New Playlist(s)" status. The playlist count is unchanged, so the newly added playlist goes unnoticed. It should be marked as new whenever a new playlist appears, whatever the total count.

In this block of the sync, each playlist missing from the database is inserted and `newPlaylistCountByChannel` is incremented. The channel's display status is then set to "New Playlist(s)" unless it already mentions "Playlist". The existing comment says this status change is saved only if a later condition holds. That condition probably compares playlist counts, or relies on a flag that is otherwise set only when the count grows. When one playlist disappears and another arrives, the counts come out equal, so the status change is dropped.

I intend to set `newPlaylistAdded = true` right here, where a new playlist is known to exist, so the save no longer depends on the counts. I prefer this to rewriting the count comparison, because this spot is the direct evidence that a playlist is new. The stale remark in the comment also has to go. I still need to check that the downstream condition actually reads `newPlaylistAdded`. A test should remove one playlist and add another, then assert that the channel ends up saved with status "New Playlist(s)".